The partition pages for tables and indexes cannot yet hold everything the editing table needs from each partition. The grid has to know three things. It has to know whether a partition already has pending maintenance operations queued against it. It has to know whether its storage edits have been turned into a pending operation. It has to know which position the partition was read at. A partition whose tablespace is left to the table's or index's default also needs a clear marker, and that marker must never appear in generated SQL. The grid also needs a way to list a partition's LOB segments so it can show them.

OneDataPartitionAttributes today holds the name, the real name kept across renames, the tablespace and overflow tablespace, a status, an isNew flag, the segments, and a map of LOB segments keyed by column name. The map can only be reached one column at a time through the lookup that creates entries. Nothing records whether operations are queued on a partition, whether its storage change has already become an operation, or where it sat in the original list. The grid data source is about to grow a lot, with search, PMOP setup and a default-tablespace label. The SQL generator gains a modify-storage operation and temporary PMOPs. Both need this state on the partition itself.

I add a counter of pending PMOPs. I expose it only as a boolean, because callers ask "any pending?" and nothing yet needs a decrement. I add an isNewStorage flag and an original partition number. The number defaults to -1 for partitions added in this session, so the reading code probably has to set it when partitions are loaded. I want one place to define the default tablespace label, so I make it a public constant. The data source can then initialise its default from it instead of repeating the string. getRealTablespace maps that label to an empty string, so the SQL builders can drop the TABLESPACE clause. It passes any other value through unchanged, including null. getTablespace keeps returning the label for display. getLOBs returns the map's values as a Collection, which is a live view. Callers should not remove from it unless that is intended.

I have to check that clone copies the new primitive fields. Field-by-field copying should carry them, but if clone rebuilds the object by hand they must be added. Tests should cover several things. getRealTablespace should return an empty string for the default label and the same value for a real tablespace. getPendingPMOPs should be false initially and true after one increment. getOrigPartNum should be -1 for a new partition. getLOBs should reflect LOBs created through the per-column lookup.